The left menu loads the user's photo through a class and methods with unclear names (g_2, a()), so it is hard to tell what the code does. It should read as the Universal Image Loader API, with the same photo-loading behaviour in every screen that shows images.

Right now LeftMenu keeps a field typed g_2. It fills it with g_2.a() and then calls imageLoader.a(path, userImage) with the stored "user_image_path". An empty string is passed when no path is stored. Those names say nothing about what the code does. I will import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it from ImageLoader.getInstance() and call displayImage with the same arguments. Renaming locally or wrapping g_2 would keep the unclear type in the code, so I use the library's public API directly. The empty-string case stays exactly as it is. I am not adding a guard here, unlike the screens that skip short or empty paths.

The same swap has to happen wherever g_2 is used: ViewNEditProfile, MyProfileActivity, ShowResult, Home and Exam. Otherwise the code is left half-converted. The new MyProfile uses com.nortazo.classes.ImageLoader, which is a different class, so I leave it alone. getInstance() needs the loader to be initialised first. That initialisation probably happens at app start, but it still needs a look. A test should check that the menu shows the user's name and photo, and that an empty path is handled the same way as before.